The sleep timer options list no longer builds against its row layout. The adapter still refers to a data binding class, an item variable and view ids that the reworked list_item_sleep_timer_duration layout no longer provides. The adapter needs to work with the layout as it now stands, so the list compiles and behaves as before. A tap anywhere on a row should emit a CLICK event for that item. The custom-minutes row should show its "Set Time" or duration text and hide the icon. Every other row should show its icon and hide the text.

Right now the adapter inflates list_item_sleep_timer_duration as ListItemSleepTimerDurationBinding, imported from a bare `databinding` package. In bind() it casts the binding to that type, assigns the sleepTimerItem property, subscribes to clicks on rlTimerOptionRoot, and for CUSTOM_MINUTES shows durationText and hides iconView. The layout has been reworked. Its binding now generates under app.databinding as SleepTimerBindingBase, the row root's id is container, and the text view's id is checkbox. None of the old references resolve, so the adapter is out of step with the layout, not with any logic.

I'll keep this to the binding surface. I'll switch the import, the inflate type parameter and the cast in ViewHolder.bind to SleepTimerBindingBase. rlTimerOptionRoot becomes container and durationText becomes checkbox. I'll call setSleepTimerItem(item) explicitly instead of assigning the property, because I'm not sure the new binding class exposes a Kotlin property for it, and the setter is what data binding generates. I could rename ids in the layout back to the old names instead, but the layout is the part that moved on purpose, and the adapter should follow it. The duration-text logic for the custom row stays as it is. Only the view it writes to changes, and it still ends with "Set Time" when nothing is selected.

One thing still needs a look: the checkbox id probably points at a CompoundButton now. Setting its text and visibility works the same way, but if it is checkable, a tap on it may toggle a checked state or take the click before it reaches container. Then the row-level CLICK event would not fire for that view. I also need to check that the layout's variable is still called sleepTimerItem and that no other code uses the old binding class or ids.

A test should inflate a row for a CUSTOM_MINUTES item and for one other duration. For the custom row it should check that checkbox is visible with "Set Time" when unselected and iconView is gone, and the reverse for the other row. It should also check that a click on container emits a ViewEvent with CLICK and the bound item.